The project no longer builds once it targets a newer Android SDK. Every place that opens the photo-picker popup by anchoring it to the `R.id.noproduct` view is rejected by the compiler as an ambiguous call. This affects several activities, including this feedback screen with its four upload buttons. The goal is a clean build against the newer SDK, with each popup still appearing at the bottom centre exactly as it does today.

Each of the four click listeners in YiJianActivity creates a SelectPicPopupWindow and calls showAtLocation with the raw result of findViewById(R.id.noproduct), Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL and a zero offset. SelectPicPopupWindow probably extends PopupWindow, and PopupWindow overloads showAtLocation so that the first argument can be either a View or an IBinder token. On newer SDKs findViewById is generic and returns a type parameter bounded by View. That means javac can no longer choose one overload from the argument, and it probably reports the call as ambiguous. On older SDKs the method returned a plain View, so the question never came up.

The smallest fix is an explicit (View) cast at each call site. It pins the View overload and keeps the runtime behaviour the same: same anchor, same gravity, same offsets. I could pull the call into a shared helper, but that would reshape four listeners here and a matching set in other activities for a purely compile-time problem. So I will apply the same cast in AddShopActivity, CaptureResultNoProductActivity, RegistActivity, OrderAfterPingActivity, RedPacketDatingActivity, AddDatingActivity, OrderAfterInputActivity and any other activity with this pattern. The real check is that the module compiles against the newer SDK. A smoke test should then confirm that each button still opens the popup at the bottom centre.